The floating big-window view's generated binding code is written against types and methods with unreadable names: h.a.a.b.a_2, b_2, c_2, h.a.a.d_2, and several overloaded methods all called `a`. Reading the class gives no hint of what finds views, what listens for view changes or what posts work to the UI thread. The wanted outcome is that the class states its binding and UI-thread scheduling in the AndroidAnnotations runtime API's own names, and behaves exactly as it does now. This matters because the class has to be maintained and debugged alongside the other generated activity, fragment and DAO classes.

Today the class extends BigFloatView and implements a_2 and b_2. It keeps a private c_2 `notifier` and an `inflated` flag. In onFinishInflate it inflates layout_float_window_big once and then calls `notifier.a((a_2) this)`. That call reaches the overridden `a(a_2 finder)`, which looks up fifteen views through `finder.a(R.id...)` and attaches click listeners only to views that are not null. initAnimations swaps in the instance notifier with `c_2.a(this.notifier)` and registers itself with `c_2.a((b_2) this)`. It then loads the two animations, calls initSizes, and puts the previous notifier back. scheduleRefresh passes a Runnable that calls `super.scheduleRefresh()` to `d_2.a("", ...)`.

The trouble is that every role shares the name `a`. The static swap, the static register, the instance notify, the view lookup and the listener callback are all spelled `a`. The code only compiles and reads correctly because of casts such as `(b_2) this` and `(a_2) this`, which choose the right overload. Those casts are the only hint of intent. Nothing in the names says which call installs a notifier and which one fires it. These roles map onto the AndroidAnnotations runtime:
- `a_2` is HasViews, and its `a(int)` becomes `internalFindViewById`.
- `b_2` is OnViewChangedListener, and its `a(a_2)` becomes `onViewChanged`.
- `c_2` is OnViewChangedNotifier, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- `d_2.a` is `UiThreadExecutor.runTask`.

I am choosing to point the class at the real library types rather than wrap the unclear ones in a local adapter layer. An adapter would keep two vocabularies alive. The sibling classes are moving the same way: RecordFragmentGenerated, WebViewActivity_ and DaoSession, which moves to the greenDAO names. Keeping BigFloatViewImpl on the old types would leave it as the one odd class. Because the call sites stay one-to-one, the control flow does not change. Inflation still happens once, views are still assigned before the listener setup that comes after them, and the notifier is still swapped and restored around initAnimations.

The delicate part is that the overloads have to resolve to the same targets once they have distinct names. The static `replaceNotifier` returns the previous notifier, and that value has to be the one handed back after initSizes. Otherwise the wrong notifier stays installed for whatever is built next. `registerOnViewChangedListener(this)` and `notifyViewChanged(this)` no longer need casts, because `this` satisfies each parameter type unambiguously. The generic `<T extends View> T internalFindViewById(int)` must match the HasViews signature exactly so that the override annotation holds. The null checks before each listener stay as they are, so a layout without one of these ids still binds cleanly.

Beyond this class, the AndroidAnnotations API has to be available on the compile classpath. Any other place that still implements the old interfaces probably needs the same renaming, or those listeners and this notifier would no longer share a type. I still need to check the remaining generated classes for leftover references, including comments that mention the old `a` calls. The comment above scheduleRefresh should name `UiThreadExecutor.runTask` instead of `d_2.a`.

A test should inflate the view and assert that each bound field is non-null when its id is present. It should check that clicking a bound layout reaches the base handler and that a second onFinishInflate does not inflate again. It should confirm that the globally active notifier after initAnimations is the same one that was active before it. Finally, it should check that scheduleRefresh still ends up running the base method through the UI-thread executor.